Opening or closing the mic from the channel link layer never actually turns the microphone on or off. It only checks the mic's current state, so the request does nothing and the success log depends on whatever state the mic was already in. The calls should really open or close the mic and report whether that worked.

In openMic, after confirming isMicOpened() is false, the code calls the mic/speaker core's isMicOpen() as its condition. That is only a query. Nothing ever asks the core to start capture, so the flash toggle and the rest of that branch depend on a state that this path never changes. closeMic has the same problem. It tests isMicMuted() and logs "closeMic: success" or "closeMic: fail" from that query alone. The cause is that the IMicSpeakerCore interface exposes only state queries here, not actions. I'm replacing those two methods with openMic() and closeMic(), each returning a boolean that says whether the operation succeeded, and calling them where the queries were.

I'm replacing the queries outright rather than adding action methods next to them. Every implementation of IMicSpeakerCore then has to be updated to actually perform the operation and return its result, and any other callers of isMicOpen or isMicMuted probably need a look. The existing null checks on getMicSpeakerCore() stay as they are. A test should use a fake core and confirm that openMic triggers the core's open only when the mic isn't already opened, and that the success and fail branches follow the returned value.